The row adapters build their "label: value" strings through several different helpers. DeviceListAdapter and the bind-record and select-car adapters call ViewUtils.textBuilder from app.util. DeliveryAdapter calls ViewUtils.createLabel from app.support. Other code calls an opaque d.b.a.a.a.v. All of them just start a StringBuilder from a label, but the names and packages differ, which makes the code harder to read and maintain. Every caller should use one shared, clearly named helper from a single utility class. What each row displays must stay exactly the same.

In DeviceListAdapter, the device code, related plate number and last update time are each built by calling ViewUtils.textBuilder with a label. The result is a StringBuilder, and the value is appended to it. The plate number and update time go through CommonUtilsKt.dashIfNull first, while the device code is appended as is. The label text and that null handling are what the user sees, so I keep both unchanged. The only thing that changes is where the starting StringBuilder comes from.

I am moving every caller to app.util3.ViewUtils.newBuilderFromString. A single descriptive name in one package is clearer than textBuilder, createLabel and the unclear d.b.a.a.a.v. I could instead keep textBuilder and point the other callers at it. But "textBuilder" and "createLabel" say less about what the helper returns than a name saying it builds a StringBuilder from a string, and the other adapters are being moved to util3 anyway. In this file the work is the import switch from app.util to app.util3 plus the three call sites. The status-color branch and the click listeners stay as they are. The CommonUtilsKt import stays on app.util, because only ViewUtils moves.

The same rename has to reach BindRecordAdapter, SelectCarListAdapter, DeliveryAdapter and VehicleDetailConsumer. Any remaining users of the old helpers still need a check before those helpers can be removed. A test should bind a row and check the exact strings. One case has a null plate number and update time, which should show the dash placeholder. Another has a present device code, which should appear right after "设备号：". The expected output is the same as what the old helper produced.